On the bound-login screen, the account and password checks run on the area code joined to the typed account, not on what the user typed. An empty account is not reported as empty, and an email address gets digits stuck in front. Validation should judge the raw input. Only mobile numbers should carry the area code when sent, and emails should be sent as typed.

Right now the login handler reads the account, password and the selected item of `areaCodeSpinner`. It strips "+" from that item and puts it in front of the account before any check runs. As a result `StringUtils.isEmpty(account)` only fires if the spinner item itself is empty after removing "+". `isMobileNO` and `isEmail` judge strings like "8613800000000" or "86user@example.com" instead of the typed value. An empty field slips past the empty check and probably ends up with the generic account_or_password_fail toast instead of input_account. An email login either fails validation or, if it passes, is sent with a bogus prefix.

I'll drop the early concatenation so all three checks see the trimmed raw input. The area code gets added only in the success branch, and only when `isMobileNO(account)` holds, so emails go out unchanged. I'm keeping the prefix step inside the existing else branch rather than adding a separate path, so the progress dialog flow stays as it is. Tests should cover several cases:
- An empty account shows input_account.
- A valid mobile with "+86" is sent as "86…".
- An email is sent unchanged.
- A malformed account or a short password still shows account_or_password_fail.